The notifications screen no longer fits the shared fragment base, navigation helpers, adapter and view model it sits on, and so it fails to build. Other screens have already moved to the current conventions, and this one must follow: the layout it declares, how it navigates safely, how it reads paging data and load errors, and how it drives the expand/collapse state of list items. Its behaviour should stay as users know it: expand, collapse, mark as read, open details, open preferences, pull-to-refresh and the empty state. Refresh should reload the list it shows.

Today the fragment overrides layoutId from BaseFragment and navigates through a free navigateSafe(findNavController(), …) helper. It pulls paging data by calling viewModel.getNotifications() and reports mediator refresh state with viewModel.setError. It drives the adapter through getLastNotification() and updateItem(notification, visible), and builds NotificationClickListeners with onNotificationClick and onNotificationRedirect. The same conventions are being replaced across the module. Other fragments already override layoutResId and call findNavController().navigateSafe(…) as an extension. So this file has to move in step, or it won't compile.

The base-class and navigation parts are mechanical. layoutId becomes layoutResId, and each navigateSafe call becomes the NavController extension form. That covers the preferences action and the detail navigation. The detail direction is now toNotificationDetails(notification), not actionOpenNotification. It still takes the notification, but I need to check the nav graph to confirm the argument type is unchanged. The paging flow is now a property, pagingNotifications, not a function. The collection stays on viewLifecycleOwner.lifecycleScope with distinctUntilChanged and collectLatest into submitData, so nothing changes in how pages reach the adapter.

On the adapter, the names now say what they mean. The old "last notification" is really the item whose more menu is open, so the lookup becomes findOpenMoreMenu(). The toggle becomes setMoreVisibleFor(notification, visible). The three callers are the click event, the update event and the scroll listener. They keep the same meaning: on scroll or update, the open item is collapsed through refreshNotification. On a click event, a null result still does nothing, which is what the existing comment promises. The listener parameters also change. moreClickListener maps to onNotificationClicked, the expand/collapse toggle. itemClickListener collapses the item and then opens details. I have to keep that mapping and not swap the two when renaming. In the load state listener, the mediator's refresh state now goes to viewModel.onLoadStateChanged. A null mediator is still passed through as is. The empty-state check on source refresh, endOfPaginationReached and item count stays.

The one real behaviour decision is the refresh event. It used to call viewModel.reset Filter() and then viewModel.reload(). I could look for a matching reload on the reworked view model. But the list is driven by a PagingData flow, so asking the adapter to refresh() is the direct way to re-run the paging source and mediator. It also doesn't depend on the view model tracking the adapter. resetFilter() still runs first, so the reload starts from the unfiltered list. I should still check that resetting the filter doesn't also rebuild the flow and trigger a second load alongside the adapter refresh.

Edge cases. Refreshing while an item is expanded: the stored scroll position is cleared in refreshNotification, but a full refresh doesn't go through it. So I should check that a stale centre from the last expand isn't reused. refresh() before the first submitData should do nothing harmful. A toggle on an item that has gone from the current snapshot should also do nothing harmful.

Tests should cover these points. A more click flips moreVisible through setMoreVisibleFor, and a second click collapses it. An item click collapses the item and navigates with toNotificationDetails. A notification click event with no open menu does nothing. A refresh event calls resetFilter before the adapter reloads. A mediator refresh error reaches onLoadStateChanged. The empty state shows only when loading has finished, pagination has ended and no item is present.